The daily reminder only appears for users who have picked a notification time in the settings. Anyone who never picked one gets no week-start message at all, even though the app has a remote default time meant for exactly that case. The reminder should go out at the time the user chose, or at the remote default when there is no choice, and still only within five minutes of it. Tapping the reminder should also land on the week overview, not the plain main screen.

Today MyAlarm's receive path first skips anything within 23 hours of the last alarm. It then reads "notif-hour" and "notif-minute" from the "notif-par" preferences and fires only if both are not "null", the hour matches, and the minute is within five. The "not null" test compares strings with !=, which is fragile. The bigger problem is what happens when nothing is stored: the condition is simply false. So a user who never opened the time setting never gets the pregnancy-week notification, even though the time the alarm is armed for falls back to a remote default.

I don't want to repeat that fallback inline here and risk drifting from the rest of the app. MyNotifHelper.getHourAndMinuteOfNotification seems to be the place that resolves the chosen time or else the remote default, returning hour and minute. I still need to confirm it behaves that way. Using it means this check agrees with whatever time the alarm was armed for. The 23-hour guard and the notification bodies stay as they are. One edge case remains: the five-minute window is a plain minute difference, so it does not wrap across an hour boundary.

The notification tap opens Splash with "fromNotif-wbw" or "fromNotif-ovul". Splash currently navigates to MainActivity with no extra, so the landing fragments never see it. Splash has to forward whichever flag is set as the string "true". Tests should pin three things. At the chosen time, a pregnant user whose week begins gets the message, and the tap ends on the week overview. With no choice, the remote default triggers it. Outside five minutes of that time, nothing is shown.